When a screen is recreated or reattached, such as after a rotation, it replays every past "network unreachable" report, so the user sees the same offline message again, once per earlier failure. The reply-comment screen and other screens like it should show each such report once, when it happens, and never repeat it on reattach.

Today the view state for ReplyCommentPresenter.View records OnNetworkUnreachableCommand with AddToEndStrategy, the same as its other commands. That strategy appends every call to the history and replaces none. So each unreachable report stays queued, and every view that attaches later gets all of them again, in order. A one-off notification does not belong in the history. The other commands here, such as the Reply-carrying ones, probably do describe screen state and should keep AddToEndStrategy. Only onNetworkUnreachable moves to OneExecutionStateStrategy, which delivers the command once and then drops it. That is why I am not switching the whole class. The class Javadoc and the command's comment need rewording so they no longer say every command is appended.

The same fix runs across sibling view states. There, onNetworkUnreachable, showError, and the position-based onDeleted, onAccepted and onCategoryRemoved also become one-shot, since replaying a stale position would shift the wrong rows. One edge case still needs a look: a report raised while no view is attached. It should probably still reach the next view once. A test should attach a view, fire onNetworkUnreachable, detach and reattach, and check that it ran exactly once. It should also check that the appended commands still replay.